Across the sandbox, logging and identity-management classes, many methods store a value in a throwaway local only to return it on the next line. Some also apply casts the compiler no longer needs, and a few use unclear names. This clutter hides intent and draws static-analysis warnings. It should be tidied with no change in behaviour.

In DefaultSandboxSupport, getEnabledFeatureIdList puts the result of db._getFeatureIdList(sandbox.getId()) into idList and returns it at once. The certification method does the same, building a MetadataRevision from MetadataRevisionNoteURI.TransactionId.create(justification) into a final local mr and returning it. Neither local is used again, so I return each expression directly. The same pattern is fixed elsewhere, for example SandboxUtil.listUnifiedSandboxIds and a few returns in the identity providers.

I choose the direct return over keeping the local for debugging, because nothing else reads it. Evaluation order and the returned object stay the same. In other files I drop casts that the generic or declared types already cover, and I rename unclear locals such as guido and ebname. All of it is meant to keep behaviour the same. No new test is needed. Existing tests should still pass, and the code should compile without new warnings.